Callers currently hand background work to BackgroundTask through several different callback types: Callback2, StringCallback and Action. Some call sites use execute and others use run. The wanted outcome is one consistent callback type and one entry point used everywhere, including the optional-stock add and remove paths in this search result fragment. That makes the background task API predictable.

In this fragment, adding or removing an optional stock sets suid and isSelf on the stock. It then passes an anonymous BackgroundTask.Callback2 to backgroundTask.execute, whose call(String) writes the change through optionalStockCache.addStock or removeStock. Other fragments do the same job with StringCallback or Action, and some call run instead of execute. SearchFragment already uses SimpleCallback. I want every site to settle on BackgroundTask.SimpleCallback through execute, so the older variants can probably be retired.

Here only the anonymous class type changes. The call(String pkey) signature and the cache calls inside it stay as they are, so the add and remove behaviour is untouched. The same switch has to happen in the other fragments and activities that use the old callbacks. I still need to check that SimpleCallback has a compatible call(String) method. A test should confirm that adding and removing a stock still updates the cache off the UI thread.